On the organization terms and conditions screen, tapping Accept still records acceptance with the server even when the terms failed to load and only the error message is displayed. A user should only be able to accept terms they have actually seen. If the terms did not load, Accept should do nothing, and Decline should still end the step.

Right now acceptTerms only checks that myChartRefApi exists. After that it shows the loading indicator and calls acceptOrgTermsConditions. Nothing ties the acceptance to the terms text. When the fetch listener's onFailed path runs, the screen shows "could not be loaded", yet Accept still sends an acceptance. I considered checking whether termsText is empty instead of adding a flag. An empty string, though, could in principle come back as a successful response, so that check mixes up "loaded" with "has content". A separate boolean, set only in onSucceeded, says exactly what I mean: the terms were shown. I'll gate the existing early return on it, so a failed or pending load makes Accept a no-op.

The test should cover the load-failure path. It waits for the error text and taps Accept. Then it checks that the activity is not finishing and that the server has not recorded acceptance for the patient. Finally it taps Decline and checks the result is RESULT_CANCELED and the completion broadcast reports the workflow as not complete.